The purchased-reward dialog no longer builds against the current shared modules. The reward type enum now lives in the app's shop package with new constant names and some new kinds, and the screen-location, argument and span-recolouring helpers have moved. The dialog's dependency injection also still goes through the old injector and view-model setter helpers. The dialog should compile again and keep working as before: play sounds, observe loading state, build its view model, and show the right reward text for every current reward kind. The new no-ads rewards should show the premium message.

Right now `PurchasedRewardGivenDialogFragment` imports `shop.RewardType.*` and matches on constants like `PRODUCT_ID_HINTS`, `PRODUCT_ID_HINTS_AND_UNDOS`, `PRODUCT_ID_INFINITE_REVIVES` and `PRODUCT_ID_PREMIUM_UNTIL_WIN`. The enum it needs is `app.shop.RewardType`, whose constants are named differently: `HINTS`, `UNDOS`, `BOMBS`, `SWAPS`, `HINTS_UNDOS`, `HINTS_SWAPS`, `HINTS_BOMBS`, `UNDOS_BOMBS`, `SWAPS_BOMBS`, plus `NO_ADS`, `NO_ADS_MIX`, `ADD_NUMBERS`, `HINTS_UNDOS_BOMBS` and `HINTS_SWAPS_BOMBS`. The `when` that sets `text` is used as a value and has no `else`. So it has to list exactly the constants that exist, or the build fails.

For the one- and two-item rewards, I rename each branch and keep its body. The `SpanFormatter.formatSpanned` calls, the `R.string.parameter_colon_and_parameter_2` and `parameter_colon_and_2_parameters` formats, and the count and plural pairs stay as they are. The revive, all-hints and split branches go away because those constants no longer exist. `NO_ADS` and `NO_ADS_MIX` take over `R.string.premium_waiver`, since they are the premium rewards. `ADD_NUMBERS`, `HINTS_UNDOS_BOMBS` and `HINTS_SWAPS_BOMBS` have no string of their own in this dialog today, so they get an empty string. I could write a three-item format for the two triple rewards, but there is no three-parameter resource in the strings this dialog uses. Inventing one is outside this fix, so an empty string keeps the `when` exhaustive without guessing at copy. I'll add a comment saying so.

The helper moves are mechanical. `getScreenLocation` now comes from `util` and is called as a plain function on `baseBinding.icon`, not as an extension. `withArguments` comes from `extensions`. `recolorStyles` is reached through `SpanStyler` in `app.support`, so I apply it to the result of the `when` with `let`. `BonusRefillSource` is now the campaign banner type in `app.inapp`. Importing it under the old name as an alias keeps the rest of the file unchanged.

Injection is the larger change. The fragment currently pulls `soundManager()`, `loadingState()` and `activeRequestCounter()` from `MainComponent` and checks each with `Preconditions.checkNotNullFromComponent`. It then hands them to `DialogInjector`, and sets the factory through `FragmentViewModelSetter`. Those helpers are gone. `MainComponent` exposes `soundPlayer`, `loadingState` and `activeRequestCounter` as properties, and the base dialog probably has assignable `soundEffectPlayer`, `promoObserver`, `dialogObserver` and `viewModelProvider` fields, so I assign them directly. The explicit null checks disappear. A missing binding would probably still fail early if those properties are declared non-null, but I should confirm that. If they aren't, the comment above `injectDependencies` will overstate what the code checks.

The factory map still holds only `PurchasedRewardGivenViewModel`. The instance is now reached through `PurchasedRewardGivenViewModelFactory.InstanceHolder.INSTANCE`. It is cast to `javax.inject.Provider<androidx.lifecycle.ViewModel>` so it fits the map type `AppViewModelFactory` expects. That cast is unchecked, so I need to make sure the holder really is such a provider.

Tests should cover these points:
- Every current `RewardType` yields the expected text: the formatted count and plural strings for single and paired rewards, the premium waiver for both no-ads kinds, and an empty string for the remaining three.
- After `injectDependencies`, the three service fields are set from the component, `viewModelProvider` is set, and the factory builds the right view model.
- The continue click still throttles to the first tap within 1000 ms and passes the icon's screen location in `PurchaseRewardShopData`.